ChipUpdater, the font callback that refreshes either a Chip or a ChipStateHolder once a text appearance font resolves, does not fit the Material Components library it is supposed to work with. It extends FfmpegUtil and overrides onFontApplied and onFontFailed. It also reaches into ChipDrawable through opaque fields and methods such as v, U0, V and x(). None of these match the library's public API. The class should plug into the library's real font-retrieval callback and use only public Chip and ChipDrawable calls, so that chip text and layout refresh correctly after a font loads or fails.

Right now ChipUpdater derives from FfmpegUtil and overrides onFontApplied and onFontFailed. For kind 0 it reads chip.v and checks U0 to choose between V and the chip's own text. Then it calls setText, requestLayout and invalidate. For any other kind it treats the target as a ChipStateHolder. It fetches the ChipDrawableCallback from callbackRef, casts that to ChipDrawable, calls x() and invalidateSelf. FfmpegUtil is an FFprobe helper with a static duration lookup, so it is the wrong base. This class is meant to receive the library's font events, and the right base is TextAppearanceFontCallback, whose hooks are onFontRetrieved and onFontRetrievalFailed. Nothing would call the current overrides. The fix is to change the superclass and rename both methods. The FfmpegUtil import goes, and imports for ChipDrawable and TextAppearanceFontCallback come in.

The field accesses need public replacements. The drawable comes from chip.getChipDrawable(), cast to ChipDrawable. The U0 flag corresponds to the library's shouldDrawText, which is private, so I can't keep that condition exactly. The nearest public check is whether chipDrawable.getText() is non-null. If it is, I use it; otherwise I fall back to the chip's own getText(). This is looser than the old check, because a drawable that holds text it would not draw now supplies that text. I'll note that in the comment. For holders, the obscure x() becomes onTextSizeChange(), which makes the drawable remeasure its text. invalidateSelf stays.

Edge cases: the holder branch already tolerates a cleared weak reference, because callbackRef may return null. I keep that null guard. As before, a font failure leaves chips alone and marks holders dirty before refreshing them. The sibling helpers, ChipOutlineProvider, ChipAccessibilityHelper and ChipGroupHierarchyListener, are moving to public API the same way, so this keeps the package consistent. The library's TextAppearance should be checked to confirm it hands this callback to getFontAsync.

A test should drive both hooks directly. For kind 0, a chip whose drawable has text should get that text back after onFontRetrieved and receive a relayout. For a holder, either callback should leave dirty set to true and call onTextSizeChange on the drawable. It should also confirm that a cleared reference causes no crash.